When a user taps a "business school" entry (class type 20) in the find two-level list or in the other list, banner and mall screens, they are sent back to the main screen. The business school page should open directly instead. Today it does not reliably stay up, for example after tabs have been switched.

In FindTwoLevelListActivity, case 20 currently posts a BusinessSchoolEvent on the EventBus and then starts MainActivity. Probably MainActivity or its find page subscribes and switches to the business school view. That relies on a broadcast landing on whatever main-screen state happens to exist. It is fragile: the test now taps the discovery and home tabs first, and expects the business school page to survive that. The same BusinessSchoolEvent pattern appears in ActivityCenterActivity, IntegralMallActivity, IntegralMallFragment and the two gallery adapters, so each of those needs the same treatment.

Rather than fixing the event routing, I'll start BusinessSchoolActivity directly for case 20. It is a dedicated screen that doesn't depend on MainActivity's tab state. The EventBus, BusinessSchoolEvent and MainActivity imports become unused here and go away. I'll leave it to a separate look whether anything still subscribes to BusinessSchoolEvent. The test should assert that BusinessSchoolActivity is the started activity and that it stays up after the tab clicks.